In CaseLiveAdapter's onCreateViewHolder, the inflated item views are held in locals named v2 and v3. The names carry no meaning and suggest other variables exist. They should read clearly, so the view-holder creation is easier to follow and maintain. Behaviour must not change.

Right now onCreateViewHolder branches on viewType. When it is 0 it inflates item_case_live_bottom_layout into a local called v2. Otherwise it inflates item_bottom_more into a local called v3. Either way the view is wrapped in a CaseLiveViewHolder together with context and viewType. The numbered names hint at a sequence or at some v1 that doesn't exist, which makes a reader stop and look for it. Each local is scoped to its own branch, so I can call both of them view without any clash.

I'm keeping the if/else structure and the null-initialised holder as they are, and only renaming the locals. I could hoist a single View declaration above the branch, but that is more restructuring than this cleanup needs. The layouts, arguments and returned holder stay the same, so nothing else needs to change. Existing tests that inflate each view type should still pass, and no new test is needed.